The settings menu code is hard to follow. The view contract names its two sub-menu operations `pauseSubMenu` and `resumeSubMenu`, while its own doc comments say they show the top sub-menu of the stack and remove it. Anyone reading the presenter has to look up the fragment to learn what a menu pick or an item click actually does. The adapter factory also declares a separate numbered listener variable in every branch before wiring it up, which adds bulk and noise. I want the names to say what they do and the adapter setup to be compact, with no change in menu behaviour.

Today the presenter's `updateItems` ends almost every branch with `view.pauseSubMenu()`, after applying a grid type, pano option, pano quality level, delay seconds, video quality, time-lapse interval or duration, motion-point deletion or edit, ISO value or white balance. `onEvent` makes the same call on `ACTION_CHANGE_MOTION_POINT`, and `onItemClicked` calls `view.resumeSubMenu()`. In the fragment, `pauseSubMenu` only forwards to `subMenuContainer.showTopSubMenu()` and `resumeSubMenu` only forwards to `subMenuContainer.removeTopSubMenu()`. The interface comments already say "shows the top sub-menu" and "removes the top sub-menu". The pause/resume wording matches nothing those methods do, and a reader may well assume they suspend some lifecycle state.

I'm renaming the two contract methods to `showTopSubMenu` and `removeTopSubMenu` so they mirror the container calls they forward to. The other option is to keep the old names and add more explanatory comments, but the comments already describe the behaviour and the names still contradict them, so renaming is the real fix. Every call site in this presenter changes together with the interface and with `SettingFragment`'s overrides. The comment in the `GRAND_ADD_MOTION_POINT` branch, which says `onEvent` refreshes the sub-menu on `ACTION_CHANGE_MOTION_POINT`, has to name the new method as well or it becomes stale. I still need to search the project for any other implementer of the view interface or any other caller of the old names, because whatever compiles against them breaks.

In the adapter factory, each case builds a named anonymous listener (`menuClickListener0`, `radioClickListener7`, `wheelClickListener2` and so on), then creates the adapter and passes that variable to `setListener`. The numbering does nothing except keep the names unique within one method scope. I'll construct the adapter first and pass the anonymous listener straight into `setListener`. Every branch keeps its adapter type, and every listener still forwards `(leaf, parent, object)` to `updateItems`. I'm keeping the redundant per-mode branches under `MENU_SETTINGS` as they are. Collapsing them would change which modes yield a null adapter, and the comment there ties that to `getItemTitle`'s fallback, so that is not a pure cleanup.

Some edge cases have to stay untouched. The `(int) object` and `(double) object` casts keep their ClassCastException risk, as the existing comments note, and `GRAND_ADD_MOTION_POINT` still does not refresh the sub-menu directly but relies on the event. Creating the adapter before building its listener matters only if a constructor reads the listener, and probably none does, but I should check that `setListener` on `BaseSettingAdapter` accepts each listener type the same way it did before.

The fragment's local variable `loutParams` also reads as a typo. I'll rename it to `layoutParams` in the rotation handlers, which has no effect on behaviour. In the preview fragment, the listener type changes from `SwipeListener` to `EnableListener`, which probably belongs to a related rename elsewhere. Its users need updating, and that still needs a look.

A test should pin down the mapping from calls to behaviour. Picking a radio or wheel value in each affected branch calls `showTopSubMenu` exactly once. `onEvent` with `ACTION_CHANGE_MOTION_POINT` calls it, and `onItemClicked` calls `removeTopSubMenu`. A mock view can check this. The factory test should confirm that each parent type yields the same adapter class as before and that its listener reaches `updateItems`.